When a player with no withdrawal password opens the set-password panel, the panel sits at the screen's left instead of its middle. It should be centred on screen, with its close button at the panel's top end corner. A test should guard this.

In WithdrawPasswordStep the panel is composed inside a BoxWithConstraints that fills the screen and dims it. No content alignment is given, so the box uses its default and the panel lands at the top start. That is why it hugs the left. The fix I want is to pass Alignment.Center to that box. That centres the panel without touching how WithdrawPassLambda builds it or how it reads digits and pinValid. Padding or offsets inside the panel would only fake the position. The comment should also say where the close button sits: at the box's top end, moved in to meet the panel's corner. I still need to check that this holds once the panel is centred.

In WithdrawSubmitTest, after "Set your withdrawal password" appears, I will find the text node carrying that line. The test should then assert that the centre x of its boundsInWindow is within a tenth of the decor view's width of the screen's middle. That pins the horizontal centring and leaves room for small layout differences. The PIN checks that follow stay as they are.